LocationSaveCallback stores the saved address and its id through three getters on ChooseDefaultLocationActivity (getLoaderB, getLoaderC, getLoaderD). All three return the same preference store, so the names hide what actually happens. The callback should write to the activity's preferences directly, and the misleading accessors should go away.

On a successful response the callback stores an address. If the address description is non-null and non-empty, it stores that description. Otherwise it stores the plain address. Either way it then stores the id. Each write goes through a different getter: getLoaderC for the description, getLoaderB for the plain address, getLoaderD for the id. All three return the same `preferences` field. The comments and the names suggest three separate stores where there is one. I'll call `activity.preferences` directly. The callback already reaches into the activity, and this is probably the most honest dependency. I'll leave the null/empty check, the reloadState call before the success check, and the fromLaunchScreen branch exactly as they are.

In the activity I'll delete the three getters, update the Javadoc on reloadState, and drop the PreferenceStore import if nothing else uses it. I still need to confirm `preferences` is reachable from the callback's package and search for any other callers of the getters. A test should check that the description wins when it is non-empty, that the plain address is used when the description is null or empty, and that the id is always stored.